Several handler classes import Mapper and ResultPredicate from app.rx.functions under local aliases, ResultMapper and ResultFilter. This hides the real interface names, so the code is harder to search and read. The classes should refer to these interfaces by their actual names.

MarketRequestHandler imports app.rx.functions.ResultPredicate as ResultFilter and app.rx.functions.Mapper as ResultMapper. It then declares itself a ResultMapper<Any, Any?> and a ResultFilter, alongside Consumer and Function5. The aliases add nothing. Nothing in this file's imports clashes with the plain names Mapper or ResultPredicate. Searching for implementers of Mapper misses these classes. I drop both aliases and use the real names in the supertype list. Nothing else in the class depends on the aliased names, so behaviour stays exactly the same.

The same ResultMapper alias appears in BriefResultHandler, NewsResultMapper and NewsLoadFailureHandler, so I change those together for consistency. BriefResultHandler also uses Combiner as ResultCombiner. I leave that alias alone here, since this cleanup covers Mapper and ResultPredicate only. A few things still need a look: whether any other file uses these aliases, and whether the plain names could clash with another import in the same file. There is no new behaviour to test, so a successful compile and the existing tests are the check.